The edit activity drives the zoom/pan attacher through single-letter members. `o` turns zoom and pan on or off. `g` makes a single finger draw instead of pan. `f` holds the display margins, and `a(RectF)` applies new margins. The attacher class lives in an unclear package under an unclear name. Nobody reading the task-switching code can tell what each assignment does without opening the attacher. That makes the overview/task transitions and the bottom-margin bookkeeping easy to get wrong. The attacher and its members should have descriptive names, and the edit activity should read clearly in terms of them. Behaviour must stay exactly as it is.

Today the activity reaches into `mImageZoomViewAttacher` in four places. In `zoomViewInOverview` it sets `o = true` and `g = false`. When a task is chosen, the switch sets either `g = true` (adjust, liquify, paint, light, color, blur, smooth, healing) or `o = false` (crop, vignette). In `switchFromOverviewToTask` and `switchToOverview` it reads `f`, shifts its bottom by `mBottomMarginAdjustmentForZoomView`, and passes it back through `a(...)`. The attacher's own doc comment explains these. `o` is "zoom and pan enabled", `g` means a single finger goes to the single-touch listener instead of panning, and `f` holds the margins between the view's edges and the fitted image. None of that shows at the call sites.

The cause is just naming. The attacher class `c_2` sits in package `b.a.a.a.a`, and its fields, listener interfaces and methods all carry opaque names. I am renaming the class to `ZoomViewAttacher` and moving it into a `zoom` package under `com.adobe.photoshopfixeditor`. The fields become `zoomEnabled`, `singleFingerDraws`, `margins`, `minimumScale`/`mediumScale`/`maximumScale`, `baseMatrix`/`suppMatrix` and `imageWidth`/`imageHeight`. The listeners become `OnMatrixChangedListener`, `OnSingleTouchListener` and `OnMultiTouchListener`. The margin setter becomes `setMargins`, and the static scale check becomes `checkZoomLevels`. In this activity the edits are purely mechanical: `o` becomes `zoomEnabled`, `g` becomes `singleFingerDraws`, `f` becomes `margins`, and `a(RectF)` becomes `setMargins(RectF)`. No value or ordering changes.

I considered adding intent-level methods on the attacher instead, such as "enter overview" or "enter brush mode". The activity's own comments, though, depend on the current shape. The bottom adjustment is added on the way into a task and subtracted on the way out, and `mBottomMarginAdjustmentForZoomView` must not change between the two calls. Wrapping that in new methods would move logic and risk changing the pairing. Renaming keeps the field-and-setter shape, so the existing comments stay true.

One edge case to keep intact is that `margins` is read by reference and mutated before being passed back to `setMargins`. So the renamed field must still be the live `RectF`, not a copy. Otherwise the in-place `bottom +=` / `-=` would behave differently. The first `switchToOverview` call from `onCreate` still subtracts 0.0, as the comment says. The crop and vignette cases only clear `zoomEnabled` and leave `singleFingerDraws` untouched. I am preserving that asymmetry as is, because this change is about naming, not about revisiting which flags each task sets.

The rename has to land everywhere at once. `FCBaseEditActivity` constructs the attacher, implements the single- and multi-touch interfaces, wires `singleTouchListener`/`multiTouchListener`, sets the scale limits via `checkZoomLevels`, and sets the initial margins. It needs its imports and usages updated together. The matrix-changed listener becomes its own public interface with `onMatrixChanged(RectF)`. Other users of `j`, `k`, `l`, `c()` or the old package probably exist elsewhere in the project and still need a search. The build will flag any I miss, since the old names disappear.

A test should pin down behaviour across a round trip. After entering a brush task, `singleFingerDraws` is true. After crop or vignette, `zoomEnabled` is false. After returning to overview, `zoomEnabled` is true and `singleFingerDraws` is false. The `margins.bottom` value should equal its pre-task value once the task is exited.